The VPN screen tests leave every screen they open alive after the test ends. The screen's presenter keeps listening and retrying in the background, so a screen from one test can sign the device in again while the next test is running. That makes tests depend on their order and fail in confusing ways. I want each test to close the VPN screens it opened before the shared test host is torn down, the same way leaving the app would. Each test should then start from a clean state and not be disturbed by earlier ones.

Right now every test in VpnActivityTest builds the screen with Robolectric.buildActivity(VpnActivity::class.java).setup() and then either keeps the controller or calls get() on it and keeps only the activity. The teardown only calls TestHost.finish(). Nothing ever moves these activities past the resumed state, so their lifecycle never reaches pause, stop or destroy.

That is the cause of the leak. By its name, VpnActivity's presenter listens for changes and retries its work, probably hooked to the activity lifecycle, and it only stops when the screen goes away. A screen from an earlier test is still "open" while the next test runs. If it retries at the wrong moment it can log the device in again against whatever the next test has set up, for example after TestHost.signedIn with a different device id. The tests that pick their own device id for feedback, or that wait with TestHost.runUntil on vpn.server or on banner flags, are exposed to exactly this.

I want a single place that opens the screen and remembers it, so the teardown can close everything that was opened. I'll keep a list of ActivityController<VpnActivity> on the test class and add a small open() helper. It builds and sets up the activity, adds the controller to the list and returns it. Callers that want the activity keep calling .get(), and the test that holds the controller to drive its lifecycle keeps it as before. Routing tapPower and every direct buildActivity call through open() means no test can forget to register its screen. The alternative is to have each test destroy its own screen at the end. That is easy to skip and it does not run when an assertion fails partway through. A teardown that always runs avoids both problems. JUnit creates a new test class instance per test, so the list starts empty each time.

The teardown walks the list and calls pause().stop().destroy() on each controller, then calls TestHost.finish(). The order matters: the screens have to stop their presenters before the host state goes away, or a last retry could fire into a half-cleared host. Whether finish() itself resets the Koin context or the fake API still needs a look, but closing the screens first is right either way. One edge case is the test that already drives its screen through the lifecycle with the controller it gets back from open(). If a test pauses or stops the screen itself, the teardown's calls still have to be valid for the state it left the screen in. I'll check that test before relying on the blanket teardown. A screen that is already destroyed would be a problem, but I won't assume any test does that.

No production code needs to change. The fix is confined to how the tests manage the screens they open. The lifecycle calls go through Robolectric's ActivityController, which needs an import, and I'll add a comment on open() explaining why screens are closed at the end.

As for what this pins down: each existing test should pass on its own and in any order, with no cross-test sign-ins. Nothing asserts on the cleanup directly. The proof is that tests relying on a fresh device id, such as the feedback ones with needsFeedback(api), stop seeing state left behind by earlier screens.